Toggling the touch feedback on custom touch-effect views is inconsistent across the app: some cells go through `core.effectOn`, others `touchEffect.enabled`, `effectCore.enabled` or `touchEffectHelper.ignoreTouchEffect`. Every cell should switch the effect on and off through one way of doing it, so the call sites read the same and are easier to maintain.

In this category content list, each slot either holds an item or is empty. For an item, the layout is made visible and `contentLayout.core.effectOn` is set true. For an empty slot, it is set false and the layout goes INVISIBLE, which keeps the slot's space so the other items hold their positions. Other cells reach the same behaviour through `touchEffect.enabled`, `effectCore.enabled` or `ignoreTouchEffect`. The member names differ from cell to cell. The `ignoreTouchEffect` one is also inverted, so `true` means the effect is off. Having all these names makes the code harder to read.

The aim is to switch every call site to the single `touchEffect.effectOn` form, not to add aliases that keep the old names alive. Here that only means replacing `core` with `touchEffect`. The true and false values and the visibility handling stay the same. The remaining `core`, `enabled` and `effectCore` users elsewhere probably still need a look. A test should check that a filled slot has the effect on and an empty slot has it off and is INVISIBLE.